When dubbed lines run back to back, with one starting exactly where the previous ended, the merged audio loses the rest of the original after the last line. The original's sound should still follow the last line to the end of the track.

In processAudio, the loop over detailBean.getDubs() adds the trailing cut of the original (cutAudio from ed to delayTime) only from inside the branch for a clip that does not start where the previous one ended. That placement is even stated in the comment. So when the last clip is flush against the one before it, that branch is skipped and the tail never reaches needMixs. The merged wave then ends at the last line instead of at the end of the original. I will move the tail check out of that branch, still inside the loop, keeping the same condition: the last index and ed != delayTime. It then fires for the last clip whether or not a gap precedes it. When the last clip ends exactly at delayTime, no tail is cut, as before.

The test should use two lines at 1–3 and 3–4 over a six-second original. It should check that the output holds 6 * rate samples, and sample each second's midpoint: the original before, line1, line1, line2, then the original for the last two seconds.